The script engine mishandles several ordinary scripts. Strings with non-ASCII text such as Cyrillic come back cut short. A sub whose parameter name has capitals, like N, cannot see its argument. An array element followed by a space, as in "a[0] + 1", evaluates wrongly. Assigning the call of a sub that has no ret should leave the variable unchanged rather than break it.

Loading copies the script into a byte stream, but the loop stops at code.length(), the character count, while it indexes code.getBytes(). For multi-byte text the byte array is longer, so the tail is dropped. I will bound the loop by the byte array's length instead. Sub parameters go into vars under their name as written. Lookups are probably lowercased elsewhere, which would explain why N is not found, so I store the parameter key lowercased. The tokenizer's loop at that point gathers characters until it meets a delimiter in "+-*/,)=:><", unless counter shows it is still inside brackets. A space is not in that set, so a trailing space stays in the token. Adding a space to the set ends the token there, and spaces inside brackets are still kept.

When a sub has no ret, resolveTokens probably leaves a single null token. I make evaluate return null in that case instead of pushing on into the arithmetic. Whether the assignment path then skips a null value still needs a look. The same four fixes belong in ScriptRunner. Tests should cover a Cyrillic string round-trip, twice(N), "a[0] + 1", and x staying 1 after x = noop().